Notification messages whose page handler requires window focus are still handled even when the activity lacks focus. The focus check calls hasWindowFocus but ignores the result. Such handlers should be skipped when the activity is not focused, so pages do not open in the wrong state.

In dispatchMessage, when the router is non-null and returns a PageHandler, the code checks isFocusRequired() and then calls fragmentActivity.hasWindowFocus(). It throws the boolean away and always goes on to pageHandler.handle(fragmentActivity). So the focus requirement has no effect, and a focus-dependent handler runs even if the activity is behind a dialog or in the background. The fix is to combine both conditions in one test: if focus is required and the activity lacks it, return before handling. I also update the Javadoc to list this as a third no-op case, next to a null router and no matching handler.

Handlers that do not require focus are not affected, and the null-router and null-handler paths stay as they are. A dropped message is simply not handled; any retry is left to callers, and that probably needs a look elsewhere. Tests should pin down three cases. A focus-required handler with no window focus does not have handle called. The same handler with focus does. A handler that does not require focus is handled whatever the focus state is.